In week view, stepping back with previousMonth goes wrong whenever the week crosses into the previous month. The week lands on the wrong dates, and days that wrap back into the previous month are labelled with the current month, so a tap reports the wrong date. Stepping back should move exactly seven days every time, and each cell should carry its true date.

When previousMonth runs in week mode and displayDate.day - 7 drops below 1, it wraps the day using getMonthDays for displayDate.month, which is the month being left. It should use the month being stepped into. So every backward step into a month of a different length lands a few days off. Separately, buildWeekRows wraps displayedDay to lastMonthDays but still builds the cell with CalendarDate.withDay(displayDate, …). Leading days that belong to the previous month keep the current month. A wrapped day always ends up greater than displayDate.day, so that comparison tells me when to build the date with month - 1 instead. For both spots I still need to check how CalendarDate and getMonthDays handle month 0 when the display month is January.

buildRows also leaves selectedCell pointing into the old grid after navigation, so I clear it there. A Robolectric test should call previousMonth repeatedly from today, tap the first column each time, and check that onDateSelected reports the date six days back plus seven days per step. Ten steps are enough to cross month ends of different lengths.